The device details header setup in Generic reads the item's image name twice, into two different locals. The "Security" check, which decides whether the lock status image is set, uses one copy and the asset loading uses the other. Clean this up so a single value drives both, with unchanged behaviour.

Right now the header code stores detailsListItem.getImage() in a local called string before the null check. Inside the try block it reads getImage() again into imageName, which is used to open the asset. The check that calls setStatusImage(detailsListItem.getDeviceStatus()) then compares the outer string against "Security". Both locals hold the same name, but the vague outer variable makes the check look unrelated to the image just loaded. I'll drop the outer local and compare imageName instead.

The behaviour should stay the same. The null case is already handled by the enclosing check, and StringUtils.equals is exact and case-sensitive, so only an image named exactly "Security" triggers the status image. A test should pin down that the status image is set for "Security" and not for other names or different casing. This fits the other small redundant-temporary cleanups in CommonMethods and MainActivityTablet.